Scheduler shutdown can hang forever. If the last busy worker finishes and notifies the pool monitor between the moment shutdown counts busy threads and the moment it starts waiting, that notification is lost. Shutdown then waits on the monitor with nothing left to wake it. Shutdown must always finish once every worker has ended.

Right now shutdownThreads reads MasterPool.getNumberOfBusyThreads() outside any lock. Only then does it enter synchronized(oMon) and call oMon.wait(). The re-read of the count also happens after leaving the monitor. A worker that ends in that gap notifies a monitor nobody is waiting on yet. Shutdown then sees a nonzero count and waits with no wakeup coming. This is the classic lost-wakeup race. The comment already says we rely on the pool notifying the monitor, and a finishing thread probably notifies while holding m_monitor, though I should confirm that in the pool code.

The fix is to take the monitor once, around the whole loop. The count is then read under the same lock, both before each wait and after each wake, so no notify can slip between the read and the wait. A timed wait would only paper over the race, so I am not using one. Interrupts are still only logged, and the loop re-checks the count each time. For the test, hold pool.m_monitor, start shutdown, wait until that thread is BLOCKED on entry, then end the worker via _cleanUp while still holding the lock. Shutdown must then finish within a bounded join.